The settable future that callbacks, remote operations and tests complete goes by the unclear name b0_2 and is built with a bare constructor. I want it known by a readable name and created through a factory everywhere, so code that completes futures is easier to read and maintain.

Today the test builds futures as b0_2<Any>() to feed DispatchRunnable and to fill CancellableTask's observers. The same type appears elsewhere: ResultCallback's result or answer, RemoteOperation.execute's resultFuture parameter, Completer.future, CameraSession.releaseFuture, a cast in TaskRunnable, and the health callback tests. The name says nothing about the type's role, which is a future that the holder completes once. I am renaming it SettableFuture and building every instance through SettableFuture.create() rather than the constructor. That keeps it in line with the Guava factory style that callers probably expect. It is a mechanical rename with no change in behaviour.

Every import, declared type, cast and construction site has to move together, including the TaskCallbackAdapter override of execute. If any are missed, the build fails on the unresolved name. Other users of b0_2 still need a search. Probably no new test is needed. The existing assertions on set, cancel and get should keep passing unchanged, which shows the rename kept behaviour intact.